In the GeoJSON parser, MultiPoint and LineString each carry their own copy of the same coordinate list and the same code that hands it out. Any fix to one can be missed in the other. The two types should share that code, while callers keep reading `coordinates` on either type exactly as they do today.

Right now MultiPoint and LineString both declare a public `coordinates` list of {longitude, latitude[, height]} arrays. Both override `positions()` and `coordinates()` to return that list. The only real differences are `getEnum()` and `numberOfDimensions()`: 0 for MultiPoint and 1 for LineString. I want the shared part to live in one abstract Geometry subclass for "a flat list of positions". The two concrete classes then extend it and keep only the enum and the dimension count.

The code invites a shortcut of having LineString extend MultiPoint. I won't do that. A LineString would then pass `instanceof MultiPoint` checks, and type dispatch elsewhere would go wrong. Polygon and the other multi-geometries hold nested lists, so they don't fit this base.

The field stays public and keeps its name. Callers that read `x.coordinates` still compile through inheritance. Anything that reflects on declared fields per class would now find the field on the parent, so I still need to check that.

A test should parse a MultiPoint and a LineString and confirm three things:
- the coordinates come back the same as before;
- `getEnum` and `numberOfDimensions` are unchanged;
- writing either type back out still emits the same coordinates array.